Several activities call helpers from the ucrop library through single-letter packages and methods: `k.a(this, 99.0F)`, `k.d(context)` and `m.c()`. Nobody reading `UserPhotoActivity` can tell that these convert dp to pixels, read the status-bar height, or guard against fast double taps. The library's utilities now sit under descriptive names in a `util` package, so the old references have to go. The popup sizing and offsets, the status-bar margin and the double-tap guard on picture clicks must behave exactly as before.

In this activity, `showMorePopup` sizes the `PopupWindow` with `k.a(this, 99.0F)` and offsets it vertically with `k.a(this, 70.0F)`. `onPictureClick` only opens the preview when `m.c()` is false. From the call sites, `k.a` probably turns dp into pixels and `m.c` probably reports a fast repeat tap, but the names say none of that. The same pattern appears in `UserVideoBActivity`. `PhoneRegActivity` also uses `k.d(this.mContext)` for the back icon's top margin, which looks like the status-bar height.

The ucrop utilities now have descriptive homes: `ScreenUtils.dip2px`, `ScreenUtils.getStatusBarHeight` and `Utils.isFastDoubleClick` in `com.yalantis.ucrop.util`. I'm swapping the imports and calls one for one and keeping the arguments: the 99 and 70 dp values, the `Gravity.TOP | Gravity.RIGHT` anchor, the x offset of 20, and the negated click check. I'm not adding an app-side dp helper. That would duplicate library code and could drift from the rounding the library uses. I still need to confirm that the new methods really are the same implementations as the old ones, including the debounce window, before I trust the rename. Other files that import `com.yalantis.ucrop.d` probably need the same treatment, so I'll search the whole project for that package.

The risky spots are the popup width and offset and the double-tap guard, so verification should cover those. The popup should open at the same size and position on a couple of screen densities. A quick second tap on a picture should still be ignored, and a single tap should still open the preview at the tapped position. A clean compile confirms that no old imports remain.